Code that drives the highlight tooltip has to reach into the base overlay dialog's internals to delay the tip, bring it back, or get at its dialog and posted runnable. It needs a plain tooltip-level way to do each, so callers stop depending on base-class fields.

Today HighlightTooltip adds the host `view`, a constructor and overrides on top of OverlayDialog. Anything that wants to show it later, restart it, or touch the dialog must use `showDelayed`, `dialog` and `dismissRunnable` from the base. That base runnable is now a plain Runnable that calls `showDelayed(0)`. I add thin delegating methods and fields on the tooltip instead of renaming things in OverlayDialog, because other overlays probably share that base and I don't want to ripple changes through them. `show(delayMillis)` and `restart(delayMillis)` both go to `showDelayed`. `hideRunnable` is the same instance as `dismissRunnable`.

Two edge cases need a look. First, `popup` is a field initializer, so it copies `dialog` once, right after the super constructor. If the base only creates or replaces the dialog later, for example inside `showDelayed`, `popup` stays null or stale. Second, `restart` only drops a pending show or hide if `showDelayed` removes earlier posted callbacks, and I still need to check that it does. Tests should pin down three things. `show` and `restart` must post exactly as `showDelayed` does, and a second call must not leave two pending runs. `hideRunnable` must be identical to `dismissRunnable`. `popup` must match `dialog` once the tooltip is shown, which is where the field-initializer concern will surface.